Checking an event for a time conflict always reports no conflict, even when the same user already has an event overlapping the new one. Overlaps should be detected per user, and events that merely touch end-to-start should not count as conflicts.

At present `checkEventConflict` in `DaoImpl` is a stub that returns false for every input. Any caller that relies on it to warn about double-booking therefore never gets a warning. I will implement it as a query on the Event table, filtered by USERNAME. The query uses the standard interval-overlap test: an existing event conflicts when its BEGINTIME is strictly before the candidate's end and its ENDTIME is strictly after the candidate's begin. Both bounds are converted with `convertDateToMillisecond`, which is probably the same representation used when events are inserted. The result is a conflict whenever the cursor has any rows.

Using strict comparisons means back-to-back events, where one ends exactly when the next begins, do not conflict. The test should pin down three cases. A partial overlap for the same user is a conflict. An event starting exactly at the existing end time is not a conflict. An identical overlapping span for a different user, bob, is not a conflict.